The activities' form fields use inconsistent names. The login screen calls its fields passwordEdit and usernameEdit, while the new registration screen calls its fields emailInput and passwordInput. The field references should follow one naming convention, so the clear-field listeners keep working and the activities read consistently.

ClearPasswordClickListener reaches into its activity and works on activity.passwordEdit. It clears the text, makes the field focusable in touch mode, requests focus and then calls inputMethodManager.showSoftInput so the keyboard opens on the empty field. The activity's EditText fields are being renamed to an "Input" suffix to match RegisterActivity, which declares emailInput and passwordInput. Because of that, every reference to passwordEdit here has to become passwordInput, or the listener won't compile. The behaviour stays the same; only the field name changes.

ClearUsernameClickListener needs the same treatment, moving from usernameEdit to usernameInput. I probably also need to check the owning activity's declarations, its findViewById wiring and any other uses of the old names. I'd rather keep direct field access than add getters, since the listeners already rely on package-level access. A test should confirm that tapping clear empties the field, gives it focus and requests the soft keyboard.